On the place details screen, the delayed map-ready handling runs off the main thread. The map setup code it triggers then touches the map and views from a background thread, which can crash or misbehave. The delayed map-ready work should run on the UI thread. The same is wanted on the journey details screen.

In PlaceDetailsFragment, setup waits on mapReadySignal, delays it by 200 ms, takes the first item, and hands it to a Consumer<Unit>. The two-argument delay runs on RxJava's default computation scheduler. The delayed emission, and so the subscriber, therefore fires on a background thread. Work on the map and the fragment's views probably has to happen on the main thread, so this is likely the cause of the failures. The fix is to pass AndroidSchedulers.mainThread() as the scheduler argument of delay itself, so the timer emits on the UI thread. I prefer that over adding observeOn after the delay, because it avoids an extra hop and keeps the chain short. I also keep the 200 ms delay and take(1) as they are.

This fragment uses RxJava 2, so the import comes from io.reactivex.android.schedulers. JourneyDetailsFragment has the same problem on its mapReadyRelay, which is RxJava 1 wrapped through RxJavaInterop. There I pass the rx.android main-thread scheduler to its delay before the conversion. A test should check that the consumer runs on the main looper after the delay, and that it runs only once even if the signal fires again.